The back-key handlers in the form classes, such as 宝石$按下某键, read the BooleanReferenceParameter at entry and write the same value back at the end. Each handler also carries a comment explaining that key code 4 is the back key. The comparison already uses KeyEvent.KEYCODE_BACK, so both are noise. The handlers should be tidied so each one only does its back-key action, with no change in behaviour.

In 宝石$按下某键, the handler saves 是否系统保留.get() into a local 原状态. It then runs its back-key branch, which sets 主.更多 to 1 and sends a message. At the end it calls set with the saved value. Nothing in the branch touches the parameter, so the get/set pair has no effect. The doc comment explaining key code 4 repeats what KeyEvent.KEYCODE_BACK already says. The same pattern appears in the other form classes, under different parameter names.

I'll delete the local, the write-back and the comment. I won't replace them with an explicit set(false) or set(true), because that would change how the system handles the key. The point is to keep the flag exactly as the caller passed it. I'll apply this to every handler with the pattern. A test should check that after a back press the flag keeps its incoming value for both true and false, and that the message and 主.更多 are unchanged.